Failure codes the SDK reports through its pay and login callbacks, such as "-1" for a network failure or "-2" for a missing channelCode, are written as bare string literals in several task classes and in the HTTP layer. They should come from one shared definition, so every path reports the same value and callers can match on it.

In BaseQueryOrderTask, when the order query's onFailed fires, it calls unPaid(payParam) and then onPayFail(payParam, "-1", "查询订单失败_网络异常"). The same "-1" is typed again in BaseChannelOrderTask's network failure path. "-2" for a null channelCode appears in both BaseChannelOrderTask and ChannelUserVerifyTask. HttpPostUtil has "-10002" and "-10003" for decryption and parse failures. Nothing ties these copies together, so one can drift away from the others without anyone noticing.

I am adding these codes to CommonConstants and having each call site refer to the constant by name. A local static in each class would still leave the value copied in several places, so a shared constant is better. In this file I only add the import and swap "-1" for CODE_REQUEST_ERROR. The unPaid call and the message text stay the same. The constant has to keep the exact value "-1", because integrators probably compare the string directly. A test should check that a failed query still calls onPayFail with code "-1" and the same message.